The toss manager decides reply versus new view types, and which view holder to build, by switching on bare integers such as -21, -4, -3, -2, -1, 0, 1, 7 and 8. Nobody can tell what each number means, and the same lists are copied into the adapter, the jumbotron code and the toss subclasses. A typo or a renumbering would break things without any warning. Every view type should be referred to by a readable name. Behaviour must stay exactly the same.

Right now `isReplyViewType` treats -4, 1 and 8 as replies and -3, 0 and 7 as new, and anything else goes to the default branch. `createTossViewHolder` returns no holder for -21, -4, 0 and 1. It inflates the base "new" template for -1 and the base "reply" template for -2. The only explanation for these numbers is a few comments. The same sets appear in `TossAdapter`, `PollToss`, `YoutubeToss` and the jumbotron classes, so they all have to agree by coincidence.

I'll replace each literal with a named static final int. Framework types go on `Toss` and chat-specific types go on `ChatToss`. An enum would look cleaner, but `getViewTypeForTossArea` and the holder factories all pass plain ints through RecyclerView, so named int constants are the smallest change. They have to be compile-time constants, or the switch case labels won't compile. Two labels with the same value stay a compile error, just as they already are with literals. Putting chat types on `ChatToss` makes this class depend on the chat plugin package. `TossAdapter` and the jumbotron code take on the same import, so I accept that for now.

The main risk is binding a name to the wrong number. Each constant must equal the literal it replaces. That includes -21 and -4 in the adapter's pass-through check, -1 and -2 for the templates, and the jumbotron set. Tests should pin down the current mapping. `isReplyViewType` should return true for -4, 1 and 8 and false for -3, 0 and 7. `createTossViewHolder` should return null for -21, -4, 0 and 1 and the template holders for -1 and -2.